The full-screen ad loaders, meaning the MAX and AdMob interstitial and rewarded ones, each carry their own copy of the same logic. That covers the retry counter, the exponential backoff after a failed load, and the pre-show checks for "Ad Not Ready" and the memory limit. The copies are starting to drift. The loaders should share a single behaviour so that retry timing and show gating stay consistent across formats.

Each full-screen loader declares its own public retryCount. On a failed load it increments it, computes a delay of 2^min(6, retryCount) seconds, and posts the reload on the main handler. In showAd it checks isReady() and reports "Ad Not Ready" through onLoadResult. It then checks AdConfig.isMemoryLimitReached for its format and tracks the memory-limited case. Only after that does it report a null result and show. Since these lines are identical everywhere, I'm moving them into BaseAdLoader. retryCount becomes a field there, retryLater(Runnable) does the backoff, and readyToShow(adFormat, placement) returns whether the show may proceed. I'm using a Runnable rather than calling performLoad directly because the callers pass their own requestId lambda. That keeps the guard conditions (loadEnabled, autoRetry) and the flags they set in the subclasses. The field stays public so any outside reads keep working.

The subclasses then drop their retryCount and the unused imports. onAdLoaded still resets retryCount to 0, which now resolves to the inherited field. Other full-screen loaders not yet converted probably still declare their own retryCount, and that would shadow the base field, so I'll check each one. A test should cover several things. The delays should run 2, 4 … 64 seconds and stay at 64. A success should reset the counter. readyToShow should return false with "Ad Not Ready" when nothing is loaded. When the memory limit is hit it should return false and only track the event. Otherwise it should report null and return true.